The login packet built by MoniGoldWeituoLoginClient writes the wrong length prefixes for fields 7, 8 and 9 (instance id, announcement text, and hardware info) whenever those strings hold non-ASCII characters such as Chinese text. The receiver then misparses the packet. Each prefix should match the number of bytes actually written.

Today fields 7, 8 and 9 each write a short holding `String.length()`, which counts chars, and then write `getBytes()`, which uses the platform charset. The existing comments already say these two match only for single-byte content. A multi-byte character like the Chinese in an announcement makes the byte count larger than the char count. The peer then reads too few bytes for that field and loses alignment for everything after it. Field 9 is only written when `progressCount == 10`, but it has the same problem.

The smallest fix is to take the prefix from `getBytes().length`, so the prefix always equals what `dos.write` emits. I could route these fields through `writeLengthPrefixedString`, which field 6 already uses. But I would have to check that its prefix width and encoding match what the server expects for 7–9, so I'll keep the short prefix and platform charset as they are. Calling `getBytes()` twice is cheap, but both calls must use the same charset. Once the fix is in, the stale caveat comments go. A test should build the packet with a multi-byte `gonggao` and `strHdInfo`, and assert that each prefix equals the following byte run and that later fields parse correctly.